The ViewModel factory classes for the area screens (home page, home pay, message, general area and others) are typed against two types with unclear names, `g71` and `in`. Nobody reading `HomePageAreaViewModel_Factory` can tell that the first is a dependency provider and the second a coroutine dispatcher. The cast comments warning about argument order also name `in`, which tells a reader nothing. I want these factories to refer to the provider and dispatcher types by their real, recognisable names, consistently across all of them. Behaviour should not change.

Today `HomePageAreaViewModel_Factory` implements `g71` and holds six `g71` fields: repository, home page repository, device repository, pay repository, IO dispatcher and default dispatcher. Its `get()` calls `get()` on each one and casts the results before passing them positionally to `newInstance`. Four casts go to the concrete repository classes. The two dispatcher casts go to `in`, which is also the type of the last two parameters of `newInstance`. The constructor and `create` take the same six `g71` arguments in the same order. `newInstance` then calls the `HomePageAreaViewModel` constructor directly.

The problem is readability, not behaviour. `g71` is only used through a no-argument `get()` that returns an object, and it is the interface a factory like this implements, so it plays the role of `javax.inject.Provider`. `in` is passed as `ioDispatcher` and `defaultDispatcher`, so it is a `kotlinx.coroutines.CoroutineDispatcher`. The unclear names hide this. They also weaken the javadoc on `create` and the comment in `get()` about ordering, because "both cast to in" tells a reader nothing.

My plan is a straight renaming. I swap the two imports for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Every field, constructor parameter and `create` parameter becomes `Provider`. The dispatcher casts and the last two `newInstance` parameters become `CoroutineDispatcher`. The javadoc on `create` and the comment in `get()` then name the real types. The code invites a further step: parameterising each field as `Provider<AreaRepository>` and so on, which would let the compiler catch a misordered argument. I am holding back from that here. It changes the signatures every caller sees, and it makes the casts in `get()` redundant. That is a separate change and should be judged on its own. I keep the raw `Provider` so the casts and the positional order stay exactly as they are, with only the type names changing.

Consistency matters more than this one file. The same `g71`/`in` pair appears in `HomePayAreaViewModel_Factory`, `AreaViewModel_Factory`, `MessageAreaViewModel_Factory` and probably more factories. Each needs the same import swap, type replacement and comment wording. Otherwise half the factories implement one type and half another. Code that builds these factories and passes them where a `g71` is expected still needs a look. If `g71` is anything other than `Provider`, those call sites will no longer compile. Something other than `Provider` may also still implement `g71`. The view model constructors should already take `CoroutineDispatcher`, but I should confirm that `HomePageAreaViewModel` declares those two parameters with that type.

The edge cases are about preserving behaviour. The factory must still ask every provider on each `get()` and cache nothing, as its class comment says. The argument order into `newInstance` and into the view model constructor must stay identical, and `create` must still just forward to the constructor. Nothing about the number of providers or their order changes.

A test should pin that down. Give `create` six stub providers returning distinguishable instances, including two different dispatchers. Then check that `get()` builds a view model whose IO and default dispatchers are the ones from the matching providers. That guards the two positions a cast cannot check. A second call to `get()` should query the providers again. The test should also confirm that the factory can be assigned to `javax.inject.Provider`.